When a notification mail is built, entity field values are inserted into the HTML body template exactly as they are. A value containing characters such as <, > or & is then read as markup by the mail client, so the mail shows garbled or unexpected content. Values in the mail body should appear as literal text. The subject line should stay unchanged.

Today `fill` walks the entity's keys and replaces each `$key` placeholder with `String.valueOf(v)`. Nested `JSONObject` values are first reduced to their `name`, or to `id` if there is no name. The same routine builds both the subject and the content passed to `sendMailNotification`. The content is an HTML body, and nothing escapes the substituted values, so any markup characters they contain end up in the HTML. Only the values need encoding. The template text is authored markup and must stay as it is, so the fix belongs at the point of substitution and cannot be applied to the finished string.

I'll add a three-argument `fill` with an `html` flag and have the existing two-argument version call it with false. Any other callers of `fill` in this file then keep their current behaviour, though I should check them. Only the content call passes true. The subject is plain text, and encoding it would make entities like `&amp;` show up literally. I'll reuse `XSSEncoder.getInstance().encodeHTML` instead of writing my own escaping. A test should check that a value such as `<b>&` comes out HTML-encoded in the body and unchanged in the subject, and that name/id values taken from nested objects are encoded too.